The shared error-handling task adapter still declares its callbacks against the nested result type on BaseErrorHandleTask. The rest of the code now uses the standalone BaseErrorHandleTask$Result type: the payment adapter, the new check-payment screen and the wallet task tests. Subclass overrides therefore no longer match the base signatures, and the module does not build. The base adapter should take and dispatch BaseErrorHandleTask$Result everywhere, so payment adapters and screens can override its success, finalize and error hooks. Error dispatch and message behaviour should stay exactly as they are.

Today BaseErrorHandleTaskAdapter receives the task's answer in onTaskComplete(Object). It casts that answer to BaseErrorHandleTask.Result and passes it to a final overload. That overload runs nothing unless onPostTask() returns true. It then dispatches errors through handleTaskError. That method checks the PaymentException with an ordered chain of instanceof tests: network, account, server, result, and finally the common fallback. The dispatch methods pass the summary resource and error code on to the handle*Error hooks, all of which except the server hook end in the final handleError(int, int, result). That method builds a full message and calls the abstract handleError(String, int, result). The server path is different: it appends the response code to the summary text. Every one of these signatures names the nested Result type.

The problem is a type mismatch, not a behaviour bug. BasePaymentTaskAdapter, CheckPaymentFragment and WalletTasksTest now refer to com.norlatix.common.base.BaseErrorHandleTask$Result as a class in its own right. BasePaymentTaskAdapter overrides handleNetworkError, handleServerError, handleResultError and handleAccountError with parameters of that type, and marks them @Override. Because the base still declares the nested type, those overrides match nothing and the build fails. I can't explain the name's unusual form, but it is the name the rest of the code imports, so the base has to use it.

One option is to keep the nested-type methods and add a second set of overloads for the new type, bridging between them. I don't want that. Each hook would then exist twice. A subclass could override the wrong one and quietly never be called. A null argument could also become ambiguous. Renaming the type in every signature and cast keeps a single dispatch path. That includes onTaskComplete, handleTaskError, the dispatch*Error methods, handleTaskSuccess, handleTaskFinalize, the handle*Error hooks and both handleError overloads. Every existing override then binds to exactly that path.

Edge cases stay as they are now. onTaskComplete(Object) still casts without checking. A task that completes with anything else still throws ClassCastException, and the comment there should name the new type. BasePaymentTaskAdapter goes on to cast to BasePaymentTask$Result, which probably extends BaseErrorHandleTask$Result; I still need to confirm that. dispatchServerError still relies on the instanceof guard before its cast to ServerException. The int-resource handleError still needs result.mError to be non-null. Nothing in the branch order or the onPostTask gate changes.

The task side has to agree as well. BaseErrorHandleTask needs a look to make sure the object it completes with really is a BaseErrorHandleTask$Result. The same goes for BasePaymentTask and BasePaymentTask$Result. BasePaymentTaskAdapter's narrowing overloads and their Javadoc need the new names, and so does any other subclass of either adapter. That includes the concrete adapters inside CheckPaymentFragment and any other screen still written against the nested names.

A test should run a real task through a TaskHolder into a BasePaymentTaskAdapter subclass, as WalletTasksTest does. It should pin down four things. A successful answer reaches the success hook. Each failure kind reaches its own narrowed override with the expected error code. A server error's message ends with the response code and has no bracketed identifier. When onPostTask() returns false, neither the success, error nor finalize hook runs. The test also needs to compile against the overrides, since a mismatched signature would fail the build.